Across the activities, view lookups are still written with explicit casts on findViewById, for example (Button), (NativeExpressAdView), (TextView) and (ImageView). These casts are redundant on current SDKs, clutter the code and draw lint warnings. I would like them gone from the main screen and the promote dialog, and from the other activities too. Behaviour must stay exactly as it is.

In MainActivity, initViews casts the result of findViewById to Button for takeImageButton and to NativeExpressAdView for adView. The promote-dialog code casts dialogLayout.findViewById to TextView for mTitle and mSubtitle, to ImageView for promote and close_dialog, and to ImageButton for dialog_download. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to, so each cast is only noise. Dropping the casts changes no behaviour, because the declared types of takeImageButton, adView and the dialog locals stay the same. A wrong id is still caught, now by the implicit cast instead of the explicit one. I keep the declared local types instead of switching to var or plain View, so the inference target stays explicit.

The same cleanup belongs in EditorActivity's bindViews and crop dialog and in GridViewActivity, and while I am there I fix some small nearby issues. These are the stray extra braces in ExitDialogClickListener.onClick, the unused matrix-value locals in EditorActivity's rotation handling, and a wording slip in a comment. One thing to confirm is that compileSdk is at least 26, because the generic signature is what lets this compile. Beyond a clean build, a smoke test should pin down that the main screen, the ad views and the promote dialog still inflate and wire their click listeners.